The Find tab's feed has no end-to-end coverage. Nothing checks that a user's freshly sent post comes first, that a friend's short video from a shared album is listed (including one that has no cover picture), or that posts from albums she does not belong to stay out. Nothing checks either that tapping a card opens that post's detail page. I want an upload test that walks this path from sending photos to opening the post, so that regressions in feed contents, order, card fields or navigation get caught.

The upload tests already cover sending photos into an album and clearing the queue, but they stop once the post reaches the server. The Find tab, which reads the feed back, is never exercised by them. In particular, nothing checks how a member's short video appears in it. A video made by UploadShortVideo carries eMain 4 and an empty pcover on its first picture. A card that assumes every post has a cover image is exactly where this could fail quietly.

I am adding a test to UploadTest rather than to MainActivityTest. The interesting part is the round trip: the user sends two photos with the caption "河边的柳树" into her own album "踏青", and those photos should then show up in the feed. The setup registers a friend and creates a shared album "家人相册" holding the friend's video, whose cover I blank out. It also adds a post to "别人的相册", an album she is not a member of. The feed should therefore hold exactly two entries. Her own post should come first, with album name "踏青" and the count "2". The family video should come second, and its item_hometime_type indicator should be visible.

The feed's RecyclerView adapter wraps an inner adapter, so I need YNRecyclerViewAdapter's getInnerAdapter to count the real items. I wait until that count is 2 and only then lay out the cells. That way the test pins down both membership filtering and ordering, and the outer adapter's extra rows cannot make the count misleading. The fake server probably has to answer the feed request from its store, and how it filters by membership and orders posts still needs a look. The test depends on both.

The last step taps the first card's cardView and expects TimelineDetailNetWorkActivity to open. It waits until the shown texts include "踏青" and "河边的柳树", which checks that the detail page loads the right post and not just any screen. The edge cases I want fixed in place are a video with an empty cover, a post from an album the user has not joined, and a post the user made herself moments earlier.